The reminder settings tests wait by letting real time pass: after an alarm fires, after a second for the next reminder, and after each switch tap for its animation. That makes the tests slow and tied to the machine's speed, even though everything they check runs on the main thread and follows the emulated clock. Those waits should be exact and instant, stepping the simulated time by the amounts the tests mean. Finding the running MainActivity should also go through the app host, as the other settings tests now do, not through a settings-only helper.

ReminderSettingsTest now waits through AppHost.idle with a millisecond count: 300 after firing the dinner alarm, 1000 before checking that the next summary alarm is set, and 600 in tapSwitch. Judging by how the shared polling in SettingsSteps uses AppHost.idle(50) against System.currentTimeMillis, it probably spends real time while letting the app run, background threads included. It is also checked, since tapSwitch has to declare InterruptedException. For the reminder flow that is the wrong tool. The vibration pattern, the posted notification, the rescheduled alarm and the switch animation all run off main-looper messages and SystemClock, which Robolectric emulates. Real sleeping gives no guarantee that the emulated clock reaches the delayed messages, and it only adds seconds to the run.

So I drive the main looper directly. After fireAlarm, shadowOf(Looper.getMainLooper()).idle() runs everything already due. That assumes the alarm's work posts nothing with a delay. If it does, the vibrator and notification assertions will fail right there, which is the check I want. For "a second later" I use idleFor(Duration.ofSeconds(1)), so the delayed reschedule runs exactly when the summary alarm should appear. The assertNull before it still confirms nothing was set early. In tapSwitch, idleFor(Duration.ofMillis(600)) moves the same clock that SystemClock.uptimeMillis reads for the touch events, so the animation ends deterministically. The method then no longer needs throws InterruptedException.

I do not reach for the new SettingsSteps.until. That poller suits the gem transfer and goal tests, which wait on io threads and a backend and have no fixed time to step. Here the times are known and all on the main thread, so an exact step is clearer and fails with a plain assertion, not a 20-second timeout.

The notification-prompt test also calls SettingsSteps.running, which is leaving SettingsSteps. The other tests now call the app host's equivalent, so this one uses AppHost.running(MainActivity.class) after the new process starts. The tests should still pin down the vibration pattern, the notification id, the 18:30 next trigger after exactly one simulated second, and that the prompt does not return on the next start.